The start-tag offset field on the element class has an opaque, unreadable name, so anyone reading or using it has to rely on the trailing comment to know what it holds. It should carry a descriptive name that matches its meaning and the constructor parameter that fills it.

The class ue2f keeps several public fields whose names are unreadable symbols, each explained only by a comment. The one holding the offset of the start tag is assigned from the constructor parameter already called tagStart. Giving the field that same name makes its purpose obvious and lines it up with the parameter. The constructor then needs this.tagStart so the field isn't confused with the parameter that shadows it. I'm leaving the other fields, such as ឃ and ᥒ, alone to keep the rename narrow.

Because the field is public, every reader and writer of ᘲ elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those uses. Nothing about behaviour changes, and the field keeps its int type and its value. No new test is needed beyond a clean compile and the existing parsing tests, which should still see the same start offsets.